The pass-fare screen's tab pager is moving to new, clearer hook names in its shared base class. This fragment still overrides the old hooks. It must follow the new names, or it stops compiling and its four fare tabs never get built.

Today TransferPassFareFragment overrides three hooks from ContentsTabHostPagerFragment, all marked @Override. onPageChanged and onPagesUpdated are empty. getPages builds one ContentsPage per fare category, in the order business, university, high school, junior high. The base pager hooks are getting new names: onPageSelected, createPages and onPagesReady. Because of @Override, the old signatures would break the build, so the fix is a straight rename here.

I could keep the old names as deprecated forwarders in the base class. That would leave two names for every hook and invite subclasses that override the wrong one, so I rename outright. The bodies stay as they are: both empty callbacks stay empty, and the page list is built the same way. The existing constraint still holds: each fare list must have an entry at mRouteIndex, or get() throws.

Every other subclass of ContentsTabHostPagerFragment probably needs the same three renames, and that still needs a look. A test should check that this fragment shows the four category tabs in the stated order.